DataParking reuses misleading field names: the favourite flag lives in "level", the favourite's name in "extra", the parking mode in "slots" and the GPS accuracy in "distance". Callers such as the favourite star handling read wrongly and invite mistakes. The fields and accessors should say what they actually hold.

Today FavouriteClickListener checks fragment.parking.getLevel() == 0 to decide whether to prompt for a name. On removal it clears the database row through setParkingFavorite(id, 0, null) and resets the in-memory object with setLevel(0) and setExtra(null). The names say nothing about favourites, so the code needs comments to explain that level means "is favourite" and extra means the favourite's name. The database columns, favoriteparking and accuracyparking, already say what they hold. So I rename the model rather than adding more comments. In DataParking, level becomes favourite, extra becomes favouriteName, slots becomes parkingType and distance becomes accuracy. The field order in the constructor and the parcel does not change, so the parcel format stays compatible.

Every caller has to follow. Here the check and the reset move to getFavourite, setFavourite and setFavouriteName, and the comment speaks of a name instead of an extra. The same switch is needed in MainFragment, FavouriteSaveListener and CarParkingDatabase.addParking, and in whatever else uses the old accessors. I still need to search for those. A parcel round-trip test should confirm that favourite, favouriteName, parkingType and accuracy survive intact.